The component that turns update events into call statuses no longer matches the event model. Update events now describe the invitation lifecycle: an invitation is created, canceled or removed, and each carries the invitation itself. The dispatcher still expects the old warning, error and success events built around a contact and phone number. It also reads the repository's flows, the status callback, and the status message and detail as plain fields. As a result, invitation changes never reach the status flow or the callbacks. Each lifecycle event should publish the right status and fire the matching callback.

Today `onUpdate` branches on `UpdateEvent.WarningEvent`, `ErrorEvent` and `SuccessEvent`, pulls `contact.getId()` and `contact.getPhoneNumber()` from each, and builds a `WarningStatus`, `ErrorStatus` or `SuccessStatus`. It writes that status into `callRepository.stateFlow` with a compare-and-set loop that just overwrites the value. It then dispatches on the status type to `statusCallback.onContactAdded`, `onContactRemoved` or `onContactUpdated`. The repository members, `status.message` and the subclasses' `detail` are all read as direct fields.

The need comes from the event and repository types, not from the dispatch logic. Events are now `Created`, `Canceled` and `Removed`, each exposing an invitation through `getInvitation()` instead of a contact field. The repository and status types now expose their state through getters such as `getStateFlow()`, `getStatusCallback()`, `getMessage()` and `getDetail()`. The surrounding code is moving the same way. `ScreenStateHandler` already reads `getCallsFlow()` and `getStatusFlow()`, implements `ResultCallback`, and types its flows as kotlinx `MutableStateFlow`. Because of that, I also need the kotlinx `MutableStateFlow` import here, so the local variable has the real flow type.

I want to keep the existing mapping rather than redesign it, because the callbacks already encode the meaning. Removed maps to `WarningStatus`, which reaches `onContactRemoved`. Created maps to `SuccessStatus`, which reaches `onContactAdded`. Canceled takes the old error slot: it becomes `ErrorStatus` and reaches `onContactUpdated`. In each case the invitation id takes the place of the contact id. The invitation's `getFrom()` takes the place of the phone number as the detail, and the detail is passed along with `false`. I could restructure the dispatch into a single switch over the new event kinds and call the callbacks directly. That would bypass the status flow, though, and other listeners probably observe it, so publishing first and then calling back stays.

Two edge cases matter. An event of any other kind still returns early, so nothing is stored and no callback runs. The Pending, None and Unknown branches, which pass a null detail and `true`, cannot be reached from this method, because it only ever builds the three statuses above. I leave them in place because they mirror the full status hierarchy. I should check whether `getFrom()` can be null. If it can, the detail handed to the callbacks can now be null where a phone number was expected before, and the callback implementations probably need a look.

Elsewhere, the repository has to actually provide `getStateFlow()` and `getStatusCallback()`. `StatusResult` has to provide `getMessage()`, and its subclasses `getDetail()`. The event classes need `getInvitation()`, and the invitation needs `getId()` and `getFrom()`. `CallManager` gains a no-op `DefaultUpdateListener`, so until the call screen installs this dispatcher, updates go nowhere, which is expected. Anything else still matching on the old event names will stop compiling and has to move along with this.

A test should send each of Created, Canceled and Removed with a known invitation id and sender, and check three things. First, the repository's state flow ends up holding `SuccessStatus`, `ErrorStatus` or `WarningStatus` respectively. Second, exactly one callback fires, `onContactAdded`, `onContactUpdated` or `onContactRemoved`, with the status message, the sender as detail, and `false`. Third, an event of some other kind leaves the flow at its previous value and triggers no callback.